Shovels are treated as having no base damage and no attack speed in the weapon table. Axes, swords, pickaxes and hoes of every tier get their values, but every shovel falls through to 0 for both. The server API names these items with a different word than the table uses, so a shovel is never matched. Anything built on the table, such as adding damage on top of a material's base or giving a tool its attack speed back, then behaves wrongly for shovels. All five shovel tiers should get their intended damage and speed.

`BaseWeapon.getDamage` and its attack-speed counterpart switch on `m.name()` and compare it to string literals. The shovel cases are spelled `GOLD_SHOVEL`, `WOOD_SHOVEL`, `STONE_SHOVEL`, `DIAMOND_SHOVEL` and `IRON_SHOVEL`. The server API this project builds against (the NMS imports are `v1_9_R1`) names those materials with `_SPADE`, so none of the shovel cases can ever match and every shovel hits `default` and returns 0. The doc comment admits this with "and so does one whose name changes in the server API", which describes the bug rather than a behaviour anyone wants.

This matters because of how the attribute code uses the table. `AttributesNew.modifyDamage` falls back to `BaseWeapon.getDamage` when an item has no damage entry, so a shovel starts from 0 instead of its base. `set` adds an attack-speed modifier only when `getSpeed` is greater than 0, so a shovel given a damage entry never gets its speed entry back.

The fix is to rename the ten shovel cases, five in each method, to the `_SPADE` spelling and keep their values. Damage stays 2, 2, 3, 5 and 4 for gold, wood, stone, diamond and iron, and speed stays 4.0. I also drop the stale clause from the doc comment. One option would be to switch on the `Material` enum constants directly, so a wrong name fails to compile. I'm not doing that here. It would be a larger rewrite of both methods and would tie the code harder to one API version. The string switch already works for every other tool, so I keep its shape and only fix the names. Non-tools and unlisted materials still return 0, and a null material still throws when `name()` is called.

A test should check each of the five spades in both methods. For example, `getDamage(Material.IRON_SPADE)` should be 4 and `getSpeed` on each spade should be 4.0. It should also confirm that a non-tool material still gives 0 and that null still throws. Through `AttributesNew`, calling `modifyDamage` on a bare shovel should build on its base damage. Any other place that spells shovel materials as `_SHOVEL` probably needs a look too.